Some pages, such as the new video replay screen, call a base activity's validity check and its context under names FbActivity does not provide, so they fail to compile. FbActivity should answer to those names with unchanged behaviour, so shared code works against views, fragments and activities.

FbActivity today exposes isActivityDestroyed(), which returns true when the activity is finishing or destroyed, but nothing called isInvalid() and no getContext(). Some pages, probably the replay code, expect those names, as views and fragments have them. Elsewhere the same approach is taken: RetrofitManager gets create() forwarding to getService(), and BaseLinearLayout gets an initView hook called from setupView. Renaming isActivityDestroyed would break its current callers, so I add thin forwarders. isInvalid() just returns isActivityDestroyed(). getContext() returns this, which needs the Context import.

One edge case: if any subclass already declares isInvalid() or getContext() with a different return type, it will no longer compile, so I still need to check the subclasses. A test should show that isInvalid() agrees with isActivityDestroyed() both before and after finish(), and that getContext() returns the activity itself.